When a training screen is closed, the coach's voice-cue and timer media players are never released. They leak native player resources every time a training ends. Closing a training should free both players, and later volume or countdown calls must not crash.

VideoLandPlayHelper builds two players in its constructor. mMediaPlayer comes from MediaPlayer.create on the timer clip and may be null. mCountdownPlayer is a plain new MediaPlayer. Nothing ever releases either one. CoachMediaPlayerHelper's teardown shuts down its schedule, and probably that teardown runs when TrainingActivity is destroyed, yet oldVideoPlayHelper keeps both players alive. So each finished training leaks two native players. stopPlayCountdown also calls mCountdownPlayer.reset() with no null check.

I'll give the helper a release method that releases each player that exists and then nulls the field. Nulling is better than keeping a released flag because setVolume already checks for null, since create can return null. The constructor comment should say that release is now a second source of null. stopPlayCountdown needs the same guard so a late call after release does nothing. The coach helper's teardown calls the new method after shutting down its schedule. Both copies of CoachMediaPlayerHelper and VideoLandPlayHelper need this. A Robolectric test should read the countdown player from the activity before it is destroyed. After destroy, it should assert that the player's shadow state is END.